In the group member selection list, the alphabetical letter headers are unreliable. Whether a header shows depends on which row happened to be bound last, not on the row above it. Scrolling back up, jumping around, or rebinding after a search filter swaps the list can hide headers that should show or show duplicate ones. Separately, jumping to a letter from the side index never finds a match in the last row of the list. Headers should depend only on the list currently shown, and the index should find every row, last row included.

Right now the bind listener passed to `CommonAdapter` keeps a `currentLetter` field that starts at '*'. On each bind it compares the row's first letter against that field and then overwrites it. Row 0 always shows the header and resets the field. This assumes rows are bound strictly in order from top to bottom. RecyclerView does not bind that way: scrolling up, recycling and partial rebinds after `setList` all break the order. So the field often holds some unrelated row's letter, and headers come out wrong.

I want the decision to be a pure function of position. A row shows its header when it is row 0, or when its first letter differs from the previous row's first letter in `getDataList()`. The cleanest place for that is an override of `onBindViewHolder` in the adapter itself. It calls super so the existing listener still binds text, names and click handling, then sets the visibility of `tvContactsLetter`. Putting it there gives direct access to the adapter's current list, which search replaces through `setList`. The anonymous listener receives the model, view holder, type and position but not the list, so comparing neighbours from inside it would need the list threaded in some other way. The old tracking code comes out of the listener entirely, and `tvSortName.setText` stays where it is.

There are edge cases. `getLetter()` must be non-empty on every row or `charAt(0)` throws; that requirement already existed, but now the previous row's letter is read too. The comparison is case-sensitive, the same as before. When one row changes without the rows around it being rebound, a neighbour's header could go stale. The list is replaced wholesale via `setList`, so that is probably fine, but it is worth a look. I assume `getDataList()` returns the same list `setList` assigns to `mList`; I should confirm that.

The loop in `getPositionForSection` stops at `getItemCount() - 1`, so it never checks the final row. It should cover every index. Tests should check several things. A letter that appears only in the last row should resolve to that row's index rather than -1. Headers should come out correct when rows are bound out of order, for example position 5 and then position 2. After `setList` swaps in a filtered list, headers should follow the new list.